In the drag-to-reorder handling for channel lists, each row's JSON record is held in a local variable named only `obj`. This happens in several places: the news and VIP branches that save through the activity's helper, and the two adapter paths that save through the adapter's preferences. The generic name makes these save calls harder to read and review next to their comments about order values and missing keys. I want that local to have a name that says it holds a channel. Persistence behaviour must not change: the same fields, arguments and order values are saved, and missing keys are handled the same way.

Today, after a drag ends, each reorder path walks the list, puts every item into a JSON array, and saves it with a reversed display order, `list.size - 1 - i` or `channels.size - 1 - i`. The item is held in a local called `obj`. In the activity-based path, `activity.type == "udnNews"` sends the save to `saveChannel` with 0 as the sixth argument, and otherwise to `saveVipChannel` with 1. Those calls use `optString` and `optInt`, so a missing key yields a default. The two adapter paths call `adapter.preferences.saveVipChannel` and `adapter.prefs.saveChannel` with `getString` and `getInt` inside a try that catches `JSONException`, so a missing key skips only that row. One of those paths casts with `as JSONObject`. None of this logic is wrong. The only problem is that `obj` hides what the value is, and every long argument list repeats it.

I'm renaming `obj` to `channel` in all four places at once so the file reads the same way throughout. I could pull the repeated argument extraction into a helper, but that would mix a structural change into what should be a pure readability change. The optString and getString paths also handle missing keys differently, so a shared helper would need a flag and could blur that difference. A plain rename keeps every call's arguments, their order, the cast and the try/catch exactly as they are.

The risk is shadowing or a name clash. I need to check that none of these scopes already has a `channel` identifier, such as a loop variable, a lambda parameter or an outer property. A clash there would either fail to compile or, worse, quietly bind to the wrong value. The variable in each block is local to its loop iteration, so the rename cannot leak out. I also need to catch every use inside each call so that no stray `obj` is left behind. The compiler will flag any I miss, because the old name will no longer exist in that scope. No other file refers to these locals.

Behaviour stays identical, so existing tests should pass unchanged. If there's a test around this callback, it should pin down that after a move each channel is saved with its code, name, fileName, type, mode value and weight, and with the reversed order index. It should also check that the news versus VIP choice follows `activity.type`, and that in the adapter paths a record missing a key is skipped while the other rows are still saved.